After Cancel then Save on the SCF preview of a wizard opened from a file, the saved partial SCF gets a stale LUAC: the old distName under the original BCF and the old values. It should get the LUAC the preview holds, so the saved file matches what the user sees.

When the data model is cloned, it copies the LUAC from the luacMo field. getLuacMo, however, reads the LUAC from myBTScmData, and the BTS CM data can be replaced after setLuacMo runs. The EP SCF preview updater does this: it hands the preview's BTS data back to the wizard's model. So the clone carries the LUAC from before the preview. That LUAC is still named under the BCF from the file and still has the old parameter values. The save path probably clones the model before writing, which is how the stale LUAC reaches the file. I will copy from getLuacMo() instead. Then the clone reads the LUAC from the same place every other reader does, and I don't have to keep the field in sync each time the BTS data is swapped.

getLuacMo depends on myBTScmData, so I guard on it being non-null as well as on the LUAC being non-null. With no BTS data, no LUAC is copied, even if the field is set. I should still check whether ipnoMo and iprtMo can go stale the same way.

On the WizardController side, Save on the preview should write the preview's own model. The test builds a wizard model from a file with a LUAC under BCF-7. It clones that into a preview, renames the LUAC to BCF-8 and sets btsMaxFailedLoginAttempts to 8. It runs the updater, writes the wizard model, reads the file back, and asserts both values.